On the client schedule screen, a failed schedule load leaves the user with nothing. The progress dialog closes and no message appears, whether the request errors or the response can't be parsed. Choosing a sort option before any schedule has loaded can crash. Tapping SMS on an entry silently does nothing, and its dialog stays open, unless SEND_SMS is granted. Loading failures should be reported to the user, sorting should be harmless when there is no data, and the messaging app should open.

The sort popup's `onMenuItemClick` switches on the item id and sorts `schedule.list` in place. If the load never succeeded, `schedule` or its list is probably null, and sorting throws. A null check that returns true from the listener before the switch is enough: the menu click counts as consumed and nothing happens. In the load callback, the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. `onError` only calls `Utils.dismissProgress()`. I'll call `Utils.showAlert(activity, "Unable to load the schedule.")` in both places. Whether the progress dialog is already dismissed on the catch path still needs a look in the success branch.

The SMS branch builds an ACTION_VIEW intent with an "sms" URI. That only hands off to the messaging app, so the app never sends anything itself and needs no SEND_SMS. The early return on the permission check is simply wrong. I'll drop it rather than add a permission request. Then `startActivity` runs and the dialog dismisses. If the now-unused `ActivityCompat`, `Manifest` and `PackageManager` imports have no other uses in the file, they should go. Tests should cover three things: a sort tap with a null schedule doesn't crash; both failure paths show the alert; and SMS opens the messaging app without the permission.